The suggested-puja models do not pick up several fields from the backend response because the JSON uses snake_case keys. For example, `avatar_badge_icon`, `bg_color` and `edge_color` in the "why recommended" block are silently dropped as null. These fields should map so the widgets render with their badge and colours.

Right now `SuggestedWhyRecommended` declares `avatarBadgeIcon`, `bgColor` and `edgeColor` with no serial names. kotlinx.serialization therefore looks for camelCase keys. The payload sends `avatar_badge_icon`, `bg_color` and `edge_color`, and all three properties default to null. Probably the JSON is set to ignore unknown keys, because decoding doesn't fail. `SuggestedText` already uses `@SerialName("fg_color")`, so annotating each field follows the existing pattern. A global naming strategy would change every model in the module, and that is a bigger step than I want here. `eyebrow`, `message` and `avatar` are single words and need no annotation.

The same mismatch shows up in `SuggestedPujaContainer`, `SuggestedButton`, `SuggestedPujaSectionPayload`, `SuggestedPujaItem` and `SuggestedPujaCardStyle`, so I'm fixing those together. `SuggestedText` and `SuggestedLabel` get null defaults so that missing keys decode cleanly. A test should decode a snake_case sample and assert that the badge icon and both colours are non-null. It should also check that a payload without those keys still decodes, with the fields null.